Importing album art has several robustness problems. The progress counter ("importing album arts n/total") is updated from the background import thread, so it probably never appears and fails silently. When a write or read fails partway, file streams and the metadata retriever can be left open, which leaks resources over a large library. Closing the progress dialog can crash if the activity has already gone away. Teardown only unbinds the preferences service when the main service was bound. The import should show live progress, clean up after every track whether or not it fails, and shut down cleanly.

The import runs in a loop over `items`, apparently off the main thread, since completion is reported through `handler.post` with a `RepeatTask`. Each pass calls `setStatusText` directly with the one-based counter. If that method touches a view, which seems likely, Android rejects the call from a worker thread. The empty catch around it swallows the error, so the counter probably never updates. The fix is to build the status string on the worker thread and post a `Runnable` to `handler` that calls `setStatusText`. The string has to be built before posting because `i` keeps changing and the runnable may run later. Capturing a final local gives each post the value for its own pass.

For each track there are three ways to get art: the tag library reading a file path, the tag library reading a temporary copy of the media store entry, and `MediaMetadataRetriever`. In every one, the `FileOutputStream` that writes `art` is closed only on the success path. If `write` throws, the outer catch discards the error and the descriptor stays open. The copy loop for the temp file has the same problem with both its `OutputStream` and the `InputStream` from `openInputStream`. I will use try-with-resources for all of these, because they are plain `Closeable`s and that is the simplest way to close them on every path. In the copy block I will leave the explicit `flush` and `close` calls inside the try. Closing these streams a second time does nothing, and the temp file is fully flushed before the tag reader opens it. If `openInputStream` returns null, try-with-resources skips the null resource. The `read` call then throws, and the existing catch skips the track, which matches what happens today.

The `MediaMetadataRetriever` path is different. It is released right after `getEmbeddedPicture`, so a failing `setDataSource` skips the release completely. That case is common, with unsupported or missing files. I will not rely on try-with-resources here, because I am not sure the retriever is `AutoCloseable` on every API level the app supports. That still needs a look, so I will put `setDataSource` and `getEmbeddedPicture` in a try with `release` in a finally. `art` is declared before that block and assigned inside it. Release still happens before the file is written, which keeps the order the existing comment describes, and I will reword the comment to cover the failure case.

When the import finishes, the posted task calls `dialog.cancel()` with nothing around it. If the user has left, or the activity is finishing, dismissing a dialog whose window is gone can throw. That would also skip the success toast that follows. Wrapping the call in its own try/catch matches how the toast call next to it is already guarded.

In teardown, `unbindService(preferencesServiceConnection)` sits inside the `mainServiceBound` check. If the preferences service is bound but the main one is not, the preferences connection leaks. I will give the preferences service its own check on `preferencesServiceBound`, so each connection is unbound if and only if it was bound. That also avoids calling `unbindService` on a connection that was never bound, which throws. Both flags already exist, and nothing else depends on the combined block.

Testing should confirm several things. The status text reaches the UI during a multi-item import and ends at total/total. A track whose `setDataSource` throws is skipped without leaking a retriever, and later tracks still import. A write failure does not leave descriptors open. Finishing the activity mid-import does not crash when the dialog is cancelled. Destroying the activity with only one of the two services bound unbinds only that one, without an exception.